The settings screens build every section header and every switch row through a helper imported as `g0.b_2` and called as `c(key, composer, lambda)`. Neither the package nor the method name says what the call does: it wraps a lambda as a remembered composable under a fixed key. That makes the settings code hard to read and review. The call sites should name the operation plainly. The keys, composer, lambdas and change/default masks must all stay exactly as they are, so composition behaviour does not change.

Today each settings lambda class imports `g0.b_2` and calls `b_2.c(...)`. It passes a fixed integer key, the current `Composer`, and a freshly built lambda instance, such as a `ProviderCategoryLambda` or `SettingsLambda` with a kind index. The result goes as the trailing content into `SettingsUi.IconTextRow` or `SettingsUi.SectionHeader`. The comments near these calls already explain what it does: the fixed key keeps the lambda's composition identity stable, so the composer does not treat it as a new group on recomposition. Only the helper's name hides that.

I plan to route these calls through `RememberedLambdas.rememberComposableLambda` in a `runtime` package and keep the argument order the same. The call sites then read as what they are, and every key (1627614204, 2064637363, -289700459 and the rest), the composer argument, the lambda and the trailing masks stay identical. I'm choosing a real, descriptive entry point over adding a comment at each use, because a comment would leave the opaque name in place across many classes. I'm also keeping the three-argument shape rather than changing the signature, so that swapping names cannot disturb the masks that the comments warn must match the argument list.

The change spans several classes: `SettingsLambda`, `SettingsSectionLambda`, `SettingsSectionLambda2`, `CustomGroupsSectionContent`, `SettingsSectionRenderer`, `AppUpdateSectionLambda` and probably others. Each needs both its import and its call sites updated. Whether `b_2` is still needed anywhere once this is done still needs a look. A test should pin down behaviour that must not change: a recomposition that reuses the same key keeps the same remembered lambda identity. The switch rows should also still render and toggle as they did before.